When location permission is already granted, tapping "locate me" in a TV's editor on the community monitor/TV devices screen should request the current location without failing. Today nothing checks this path, and a regression such as a location client not yet set up at tap time would go unnoticed.

The test class already drives the TV editor through helpers such as editFirstTv, nextStarted and lobbyTv, and checks flows like the one that opens AddTVScanQRActivity. Nothing exercises the ll_locate_me control when ACCESS_FINE_LOCATION is granted. The click handler probably reads a location client field, and if that client is only initialised lazily or in some other lifecycle path, the tap could throw. I want a test that pins down that the client is ready by the time the user can tap.

The simplest approach is to grant the permission on the Robolectric application shadow, open the editor with editFirstTv, and perform the click. An uncaught exception fails the test, so no explicit assertion is needed, and I add a short comment saying what the tap depends on. I considered asserting on a started intent or a permission prompt, but with the permission granted no prompt is expected, and I have not checked whether the location result can be observed. The test also needs the android.Manifest import.